The cloud-store spec-selection fragment no longer builds against the current shared library and activity code. The user singleton, the error view, the spec popup, the delivery info, the host activity's cart count and the location manager have all changed shape. The fragment's own view accessors also no longer match how they are called. Separately, when a store is picked, the product data should reload right away and any error view should go away, without callers doing that by hand. Behaviour on this page should otherwise stay as it is today.

Today the fragment mixes call styles that its dependencies no longer support. Login checks call `GlobalUser.isLogin()` and `GlobalUser.getMemberId()` as if they were static. The sold-out and empty views write `errorImage` and `actionText` as properties. The floating layout takes `offsetY` as a Float. The spec popup's `actionCallback` is assigned as a property. The delivery info uses `setHasAvailableAddress` and `getHasAvailableAddress`. The host activity's cart count is read as `shopCarCount`. There are also leftover calls such as `getBannerSlider()`, `getFlowLayout()` and `getCloudStoreSelectSpecifitionsAdapter()` that should be plain property reads. The user singleton now goes through `INSTANCE`, as the sibling activities are also being switched. The error view and popup want explicit setters, the offset wants an Int, and the delivery flag is a Kotlin property. I'll update each call site in place and not wrap the old names, so the fragment reads like its siblings. `CloudStoreLocationManager` gives way to the shared `LocationManager`, which the product-details fragment is moving to as well.

The store handling is the part with behaviour attached. `getCloudStoreSuccess` and `onCloudStoreExpired` currently call a `setCurrentStore` function. I want `currentStore` to be a public property whose setter does the work. It should store the value first, so that `initData` sees the new store. Then, only when the value is non-null, it should hide `errorView` and reload. A plain Kotlin `var` with a custom setter produces a JVM `setCurrentStore`, so the old function probably has to go to avoid a declaration clash. Any outside callers of it need a look too. The null case matters. `onCloudStoreExpired` sets the store to null and then calls `initData` itself. Because the setter ignores null, that path still reloads exactly once, and the error view is left as it is.

The title buttons and the video/image toggles currently carry their own lambdas. Those lambdas finish the page, open share with `RouterConstants.CLOUD_STORE_INFO`, jump home, and scroll the banner while restyling the toggle labels. I'll route all five through the fragment's `onClick(it)`, so one handler owns that logic. It probably already switches on these ids, but I need to confirm it covers each of them before dropping the lambdas. The sold-out "去看看其他" action goes the same way, to `onSellOutViewClick`. That handler has to keep what the lambda did: open the spec-selection route with status "edit", reset `skuId` to 0 and rebind `cloudStoreInfo`. The delay also moves from a named `timeDelay` to a positional argument, to match the click extension's current signature.

There are smaller type fixes. `comboSkuItems` needs an explicit cast to `List<ComboSkuItems>?` for `setNewData`. The `requireActivity() as Activity?` cast goes, because the popup constructor takes the activity directly. The "收藏" sheet now calls `savePicDialogClick(url!!, …)`, so I have to check that `url` really is non-null at that point. Once these calls are gone, the imports of the presenter class, `RouterConstants`, `BannerSlider`, `ErrorView` and `CouponAdapter` are unused here and can be dropped. I'll remove them only after confirming nothing else in the file refers to them.

Beyond this file, the select-specifications activity has to call `getImageUlr()`, `getImageView()` and `arrivalRemindTips(smpId)` on the fragment. The product-details fragment and activity need the same `INSTANCE` and `onNegativeClick` updates. I expect other modules to need the same treatment.

For tests, I want to pin down the following. Setting a non-null `currentStore` hides the error view and calls `initData` exactly once, and it does so after the field is updated. Setting null neither reloads nor touches the error view. An expired store leads to one reload. Each title and page toggle still does its old job through `onClick`. The sell-out action still resets `skuId` and rebinds. The cart-count analytics still report "0" when the host is some other activity.